Caption text typed by users is inserted into the generated storyboard XML as a double-quoted attribute value. When the text contains a double quote, an ampersand, or angle brackets, the storyboard output is malformed or the caption reads wrong. Such characters should come through as literal text, multi-line captions should keep their line breaks, and nothing else the builder reads from the mask data should change.

Right now generateStoryboard walks maskData.texts, turns each "\n" into the "&#10;" character reference, and writes the result back into the array. It then points the local text array at maskData.texts and uses those entries directly as String.replace replacements in the template. A quote ends the attribute early, and a bare "&" or "<" makes the XML invalid. To fix this I escape &, ", < and > after the newline step. The ampersand has to go first. That turns the "&#10;" references just written into "&amp;#10;", so I turn those back into "&#10;" right after. One side effect is that a user who literally types "&#10;" gets a line break. I accept that.

I don't want to change what maskData.texts holds, because other code may read it. So I clone the array and put the escaped strings in the copy. The substitution code then reads the copy through the same text variable, and the index-based template logic stays as it is. A null array stays null. The comment says null and empty entries are left alone, so entries the loop skips probably keep their cloned original value. A test should use a caption mixing a quote, an ampersand, angle brackets and a newline. It should check that the output attribute is well-formed and ends with &#10; where the line break was. It should also check that maskData.texts only has the newline conversion.